When a task's degree of completion is pushed to an Outlook task, the percentage sometimes comes out one lower than it should. A task that is 53% done can show up in Outlook as 52%. The percent complete in Outlook should match the value stored in planning exactly. Users compare the two and lose trust when they disagree.

In POOutlookSynchronisationService2 the task export turns the stored fraction into a percent. It takes getDegreeOfCompletion(), makes it a float, multiplies by 100.0F and casts the result to int, with null counted as 0. The cast truncates. Many decimal fractions cannot be stored exactly as floats. For example, 0.53 times 100 lands just under 53, so the cast drops it to 52. The fix is to round to the nearest integer with Math.round on the same float expression. For a float argument it already returns an int, so the variable type and the null-to-zero branch stay the same. I could switch to BigDecimal or double arithmetic, but that is heavier and double can hit the same problem for other values. Rounding handles the representation error directly, and the input is meant to be a two-digit percentage anyway.

The test in POExchangeSyncTest should pin this down. Its fixture only sets EXCHANGE_TYPE for task X-A, so I'll also set DEGREE_OF_COMPLETION to 0.53 there. I chose that value because it truncates wrongly under float math. The existing assertion on the exported task line checks Subject, Body and Status=InProgress, and I'll extend it to require PercentComplete=53. Nothing else in the fixture or the import pass needs to change.